Tapping the download/preview button for a watch face does nothing visible when something goes wrong. If the base URL is malformed or the custom watch face file cannot be read, the background thread stops quietly and the user never learns why. The user should get the usual "some error occurred" toast in that case. The file stream also needs to be closed reliably.

In DownloadPreviewClickListener the work runs on a new Thread. That thread builds the watch-face URL, and for the custom type it reads customwatch1.bin into context.fileBytes through a FileInputStream. Two things are wrong. First, the stream is never closed, whether the read succeeds or throws. Second, the catch for IOException is empty. A MalformedURLException or a failed file open ends the thread before DownloadWatchFaceTask is posted, and nothing reaches the user. I'll wrap the stream in try-with-resources so it closes on both paths. In the catch I'll post a Runnable to activity.uiHandler that shows the some_error_occurred toast. The post is required because this code runs off the main thread, and the toast has to be shown on it. I'll also update the comment that says nothing is posted.

This matches the sibling fixes. WatchFaceFileLoader and DownloadWatchFaceTask now show the same string, and the import listener puts it in the status line. Unlike the loader, this path has no download dialog open at the point of failure, so I only show the toast. The buffer is still sized from (int) file.length(), and a single read call may return fewer bytes than asked; I'm leaving both alone here. A test should point AppState.baseUrl at something unreachable, or remove the custom file, then click and expect the toast text to be some_error_occurred.